Change notifications from persistent searches do not work over LDAPS. The context's later connections do not know which SSL/TLS protocol was configured, so listening fails once the first connection is open. We need notifications over SSL to work, and the 389 Directory Server test setup should serve LDAPS so this path can be tested, as the slapd tests already do.

Right now `start389` reports an SSL port of 0, so no test can reach the 389 server over LDAPS. Meanwhile the trust store setup sits inline in `ConnectionOptionsTest`: it imports the slapd `cert.pem` into `trust.p12` in the directory's folder with keytool and points the `javax.net.ssl` trust properties at it. I'll have `start389` report `port + 1` as its SSL port. The 389ds script probably still needs to be made to enable LDAPS there and write a certificate into the folder, and that needs a look. I'll also move the trust store setup into a `trust(certificate)` method that takes a file name inside the directory's folder, so both tests share it. I'm dropping the explicit `slapd` alias and letting keytool pick its default. Each directory has its own temp folder, so each gets a fresh store, but calling `trust` twice on one directory would probably clash on that alias.

The product-side cause is `LWICtxHandler`'s thread-local protocol. It is set only while `InitialLdapContext` is being built, so any later connection finds no protocol. Per-protocol factory classes fix that. The new test should start 389 once per class, trust its certificate, and assert that a listener receives changes over SSL, not just that the first query succeeds.